The team history list model (RealmHistoryTeamMessageList) and the related chat models do not meet the accessor contract that the Realm library in use expects from model classes. As a result, persisted fields such as the id, team id, timestamps and the links to the latest message and team info cannot be read or written reliably through Realm's proxies. Each persisted field on these models should be reachable the way Realm requires, so that history lists, team messages, team info and LBS chat rooms keep working.

Today RealmHistoryTeamMessageList extends RealmObject and exposes its persisted state as public fields: id (the primary key), teamId, innerLatestMessage, innerRealmTeamInfo, timestampSecond and localModifyTimestampSecond. The Realm version in use expects each model to implement its per-class proxy interface, RealmHistoryTeamMessageListRealmProxyInterface, with a realmGet$/realmSet$ pair for every persisted field. Without that pair, the proxy has no agreed way to reach the fields. I plan to implement the interface directly on the class and add trivial accessors that read and write the matching field.

I am not rewriting callers to go through getters, because the public fields are used across the module. Leaving them as they are and adding the accessors keeps the change contained. latestMessage gets no accessor; it is probably marked @Ignore, since the existing setInnerLatestMessage writes both it and innerLatestMessage. One subtlety is that realmSet$innerLatestMessage writes only innerLatestMessage and leaves latestMessage alone. That matches a plain field write, so code that relies on the mirror still has to go through setInnerLatestMessage. The accessor types must match the field types exactly (int for timestampSecond, long for localModifyTimestampSecond), or the interface will not be satisfied.

The history list links to RealmTeamMessage and RealmTeamInfo, so those classes need the same treatment. So do RealmRoomInfo and RealmLbsChatMessage on the LBS side, and probably every other RealmObject subclass in the project still needs a check. A test should save a history list with a linked message and team info, read it back, and check that id, teamId, both timestamps and both links survive. It should also update a field inside a transaction and confirm the change persists.